The database class exposes its DAOs through positional names like getDao, getFirstDao, getSecondDao and getThirdDao, so every caller has to remember which number means logs, filters or DNS records. The accessors should say what they return: app, log, filter and DNS record DAOs. Behaviour must stay exactly as it is.

In this file, FilterManager reaches the DNS record store through getThirdDao for getValidRecord and getLatestRecord in the hostname lookup, including the fallback when a reverse lookup returns no other name. It reaches the filter table through getSecondDao().getAll() in the background task that then puts the user filter at index 0. Nothing is wrong with the logic. The trouble is that the ordinal names hide meaning. Someone reading getThirdDao cannot tell that it is the lazily built DnsRecordDao, and mixing up getFirstDao with getSecondDao would still compile only if the return types happened to match.

I am renaming the accessors in DatabaseChooser itself to getAppDao, getLogDao, getFilterDao and getDnsRecordDao, rather than adding aliases next to the old names. Aliases would leave two names for each DAO and the confusion would continue. Because the abstract getters are probably implemented by a generated subclass, I need to check that the generated code is regenerated or updated under the new names. Every other caller has to move too, for example FilterFetcher, FiltersLoader, LogEntryClickListener, AccessNotifyTask and resetDnsServers. A full build is the real test here, since a missed caller fails to compile. Existing tests for DNS lookups and filter loading should still pass unchanged.